The location helper misbehaves around its delayed work. When a fix arrives and a new location request starts within 30 seconds, the first request's timeout still fires and cancels the new request with a "定位超时" message. After `destroy()`, a reverse-geocode or retry that was already scheduled can still run against the released GeoCoder. A successful reverse-geocode result with no POI list crashes instead of giving an empty list. I want each timeout to apply only to its own request, nothing scheduled to run after `destroy()`, and a missing POI list treated as having no POIs.

Right now every delayed step creates its own `Handler(Looper.getMainLooper())`. That covers the 30-second timeout in `startLocation`, the one-second delay before reverse geocoding once a fix is handled, and the two-second retry after a failed geocode. Nothing keeps a reference to these posts, so none of them can be cancelled. The timeout comment says that a late firing "does nothing" because `isLocationRequested` is false by then. That holds only while no later request is running. The fix path and `stopLocation` both set the flag to false, and a geocode retry calls `startLocation` again, so the flag can be true again when an old timeout fires. That old timeout then removes the location updates and reports a timeout for a request that is still young.

The root cause is that posts can't be cancelled, so I'll keep one main-looper `handler` as a field and send all three delayed steps through it. The timeout needs to be cancelled on its own, without dropping a geocode that is already queued. So I'll post it with a dedicated `locationTimeoutToken` and remove only that token. The three-argument `Handler.postDelayed` that takes a token exists only on newer API levels, so I'll use `HandlerCompat.postDelayed`. Another option is to keep the timeout `Runnable` in a field and remove it directly. The token form is just as simple and also leaves room to tag other steps later.

Both the fix-handling path and `stopLocation` will remove the timeout token at the same point where they clear `isLocationRequested`. The timeout's lifetime then matches the request it belongs to. The fix path posts the geocode before it reaches that removal. Because the removal only matches the token, the geocode stays queued. `destroy()` will call `removeCallbacksAndMessages(null)` first, before `geoCoder.destroy()`. That way no geocode or retry can run against the destroyed coder. `destroy()` then calls `stopLocation`, which removes the token a second time. That is harmless.

The geocode-result handler has a separate problem. It calls `result.poiList.take(5)` directly. On a successful result with no POI list, that throws. Using `orEmpty()` first gives an empty list, so the success path still builds address data and resets `retryCount`. The per-field `?: ""` defaults stay as they are.

Edge cases I need to keep in mind. A retry that fires and calls `startLocation` posts a fresh timeout with the same token. That is fine, because any earlier timeout was removed when its request ended. If `startLocation` is called while a request is still pending, the existing early return probably prevents a second timeout from being posted, though I should confirm that. Calling `destroy()` twice, or calling it before a request ever started, only removes callbacks from an empty queue.

For tests, on a main looper that the test controls, I want to check these cases:
- Start a request, deliver a fix, start a second request, and advance past 30 seconds from the first start. The second request should still be active, with no timeout message.
- Start a request and advance past 30 seconds with no fix. The timeout message should appear.
- Deliver a fix and call `destroy()` before the one-second delay. No reverse geocode should be issued.
- Feed a success result with a null POI list. It should produce empty POIs rather than an exception.